The log-in screen no longer fits the shared types it relies on. The provider link data handed to it in its arguments is a Parcelable, but the screen reads it back as a Serializable, so a pending Google link is probably never found. Provider login, the user session type, the binding base class, the password highlight watcher and the error dialog have all moved to new forms. The screen must build and behave as before: link the provider after a password login succeeds, highlight the password field, and show the "try again" dialog on error 101.

Today LogInFragment reads EXTRA_LINK_DATA with bundleGetSerializable and ProviderAuthData::class. ProviderAuthData implements Parcelable and has a creator that reads the provider's name, a count, then key/value pairs, so a Serializable lookup is probably the wrong call and returns nothing. I will read the link data with a Parcelable-aware Bundle helper built on BundleCompat.getParcelable. After that the existing flow stays as it is: only a provider with a cacheName triggers a login call, and only success sets providerUsed. AuthProvider now carries cacheName, which is null for Rocketbook and "google" for Google. So a Rocketbook entry still skips the call and providerUsed stays Rocketbook. The call itself becomes localUser.logIn(providerName, linkData.data) in place of invokeUserCommand.

The fragment body uses BindingFragment, LoginInfo and UserAccount in many places. Rather than rename every use, I will import TypedBindingFragment, AuthProvider and UserSession under those old names, which keeps the edit small and the logic unchanged. HighlightTextWatcher now picks its behaviour from a mode argument: 0 and 1 are the tag-input roles, and any other value is password visibility. So the password field passes 2 explicitly. The error dialog for case 101 comes from BigNumber.createPairFragment with the same two strings. The name is unclear, but it is what the project exposes. It is shown with showInChildManager(this, true), which probably attaches it through the fragment's child manager. After the dialog, the password text is reselected as before.

Tests should pin down four things. Arguments carrying Google link data lead to logIn with "google" and the data map. Rocketbook link data never calls it. A failed link leaves providerUsed as Rocketbook. Error 101 shows the dialog and reselects the password text. Other callers of the old helpers still need a look.